The message receiver's imports are out of order: the two MiPush classes it uses sit at the bottom of the import block, apart from the other com.xiaomi.mipush.sdk import. Regroup them so the block reads consistently and is easier to scan and merge. Behaviour must not change.

The receiver, a PushMessageReceiver subclass, imports MiPushCommandMessage and MiPushMessage after the unnamed.* utility imports (Logger, MessageTab, NotificationHelper, ObjectUtils). Its other SDK import, PushMessageReceiver, sits with the com.braviro.bobo imports above java.util.List. Nothing is broken, since Java import order has no effect on compilation or behaviour. The stray placement just scatters one package across the block and makes later merge conflicts more likely. I'll move the two MiPush imports up next to PushMessageReceiver so the whole com.xiaomi.mipush.sdk group reads together.

I'm doing a minimal move rather than a full sort and regroup of the file, to keep the change small and easy to review. A related file's RxPermissions import is being moved in the same pass. No test applies beyond confirming the file still compiles with no unused or duplicate imports.